A fragment that has been destroyed can still receive RxBus events, because nothing takes it off the bus when it dies. It should stop receiving events once destroyed, so stale fragments never react to app events and are not kept alive by the bus.

MvpFragment already routes onPause through onHiddenChanged(true), and the comment next to it warns that a pause can call onRecycler twice. Fragments subscribe to RxBus while they are shown. Nothing in this class ever unregisters them, though. Once the fragment is destroyed it probably stays registered with the bus. It can then handle events against a dead view and presenter, and the bus keeps a reference to it.

I'll override onDestroy to call RxBus.getDefault().unregister(this) before super.onDestroy(). I could unregister on hide or pause instead, but those paths already carry their own subtle double-call behaviour, and whether unregistering there is right depends on how subscribers re-register when shown again. That still needs a look. Unregistering at destroy is the final point and covers every path. It does rely on RxBus tolerating an unregister of an object that was never registered, which I should confirm. A test should build a fragment, register it, destroy it, post an event and assert that the fragment's handler does not run.